In the SFTP file manager, the recursive directory removal and the code that creates every directory along a path use vague local variable names (`path2`, `tempDirectory`). That makes the logic harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In `removeDirectory`, the loop over `ftp.ls(path)` builds each entry's full path into `path2`. It then removes the entry with `ftp.rm` if it is not a directory. Otherwise, skipping "." and "..", it tries `ftp.rmdir` and falls back to recursing into that entry. The name `path2` hides that this is the child entry's path, so I am calling it `childPath`. In `createAllDirIfNotExist`, `tempDirectory` starts at SLASH and grows one segment at a time before each `createDirIfNotExists` call. It is really the path built up so far, so `partialPath` describes it better.

This is purely a rename inside method scope. The variables are local and are used only in the lines I am touching, so nothing else in the file or project needs to change. Behaviour stays identical, including the skipping of empty segments and the swallowed exceptions. Existing tests for directory removal and nested directory creation should keep passing unchanged. No new test is needed beyond confirming that the code compiles.